The Robolectric app driver cannot get through sign-in. It only reads and clicks inside the top activity's window, so any dialog over the screen is invisible to it. It has no way to fill in a text field, so the username and password on the welcome screen cannot be entered. Robolectric also gives the device no Android id, where a real device has one. When a wait times out, the error names only the screen texts, which says little about where the flow stopped. I want a test that signs in from the landing screen and reaches the main screen.

Today the driver takes everything from `current.window.decorView`. Both `texts()` and `click()` walk that tree, looking at Compose semantics nodes first and plain views second. There is no input helper at all. When `runUntil` gives up, the message lists only `texts()`. For a sign-in flow that means three gaps. A dialog on top, for example a permission or info dialog, lives in its own window, so clicking its button fails with "nothing shows". The username and password fields cannot be filled. And a stalled network step looks the same as a stalled UI step.

For dialogs, I take Robolectric's `ShadowDialog.getLatestDialog()`, use it only while it `isShowing`, and define `top` as that dialog's decor view, falling back to the activity's. `texts()` and `click()` then read from `top`. This keeps one notion of "what the user sees" and leaves the lookup logic alone. I could search every window, but then a click could reach through a modal to the screen beneath it, which a user cannot do.

For typing I add `type(label, value)`. In Compose, the node that carries `SetText` is usually not the one holding the label text. The label can sit on a child, or on a merged parent a level or two up. So I match on the node itself, on any of its children, or on its first two ancestors via `generateSequence(n.parent)`, and then invoke `SetText` with an `AnnotatedString`. The depth of two is a guess. A deeper match would risk picking the wrong field on a form where several fields share a container. For plain views I match an EditText that is shown and whose hint or current text equals the label, then call `setText`. If nothing matches, the error lists the screen texts, like `click` does.

The Android id I set once in the constructor, using `Settings.Secure.putString` with a fixed hex string. The app probably reads it for device registration during sign-in, and a null there would likely break or change the flow in a way a device never would. I'll look at where it's read. The timeout message also gains the last 8 entries of `backend.calls`, so a hang shows which request last went out. That relies on the fake backend recording calls as strings, as the new test assumes.

The test should start from the landing `SignInMainActivity`, with the demo data seeded and the location and notification permissions granted. It clicks sign in, waits for `WelcomeActivity`, types a username and password by label, and clicks sign in again. It then waits for `MainActivityV2` and asserts that some backend call begins with "GET onService/". That proves the app really made a GET onService request at some point in the run, and the main screen did not just open.